Tests for several screens (the 我的 tab, settings, the address book, the web view, the offline tip, the big-image viewer) depend on a helper object inside the mytabs test package for logging in, tapping rows and passing time. Other test packages should not have to reach into that package for basic driving steps. Every test should use one shared driver for these steps. Waits for background work should be long enough, or should poll for the result, so the tests stay reliable.

Right now MyInfoTabTest gets to the 我的 tab through MyTabsSteps.loginToMain and then MyTabsSteps.tapRow. It also taps "去设置" and each tile with tapRow. Meanwhile it already calls AppDriver.screen for its assertions. So each test mixes two helpers, and packages such as activity.common and frgment import from mytabs only for these steps. This is a coupling problem. AppDriver is already the general driver: it has screen, settle, follow and type. Logging in and tapping belong there too.

I'll point every caller at AppDriver.loginToMain and AppDriver.tap with the same arguments, and drop the mytabs import. In MyInfoTabTest the myTab helper keeps its default phone and password and passes them through unchanged. I'm not keeping a thin wrapper in MyTabsSteps, because that would leave two ways to do the same thing. The same swap goes into WebViewCommonTest, AddressBookTest, SettingsTest, NetworkLossTest and ViewBigImageTest. AppDriver needs loginToMain with a default phone and password, and it needs tap. I still need to check how MyTabsSteps.tapRow found its target, so that tap matches it and the settings rows and tiles still resolve. The mytabs tests themselves probably need the same move.

Timing needs attention in two places. In AddressBookTest, passTime(1500) becomes settle(6000) for paging and refresh, and the 600 ms debounce waits stay at 600. In ViewBigImageTest a fixed settle(3000) is too brittle, because Glide loads images on its own threads. I'll poll with a waitFor on the third page's drawable instead.

The tests themselves still pin down the same things: in MyInfoTabTest, the notification-settings intent and each tile opening its activity; elsewhere, the other screens' behaviour, now driven through one path.